The camera setup screen can crash when its fragment is paused or resumed without a preference screen loaded. It can also crash or leak when the user leaves the screen while a reset or format is still being polled. If the fragment goes away mid-operation, the poll timer keeps running and the completion receiver stays registered. Leaving the screen at any point should be clean, with no crash, no stray timer and no leftover receiver.

Right now onResume and onPause call getPreferenceScreen().getSharedPreferences() and register or unregister mOnPreferenceChangeListener unconditionally. If the preference screen hasn't been set up, probably because loading preferences failed or was deferred, that is a null dereference. I'll guard both calls on getPreferenceScreen() being non-null, so the listener is only registered and unregistered when there is a screen. The fragment also has no onDestroy. A poll started by resetCamera or the format confirmation leaves mTimer running and mTaskCompleteReceiver registered against the activity. Those outlive the fragment and later call back into a detached fragment. So I'll add onDestroy that, when mTimer is set, cancels it, nulls it and unregisters the receiver before calling super.

cancelTimerAndDismissHud currently documents as a precondition that a poll is running and dereferences mTimer blindly. The poll result and the completion broadcast can both arrive, and now onDestroy can also end the poll. A second caller would hit a null mTimer. I'll make it return early when mTimer is null and update the doc comment to say so. This is simpler than tracking which path won. In onDestroy I'm not calling cancelTimerAndDismissHud, since it also removes the HUD, and that probably shouldn't touch UI during teardown. That still needs a look. Tests should cover destroying mid-poll (timer cancelled, receiver unregistered once), a double call to cancelTimerAndDismissHud, and pause and resume with a null preference screen.